The app-launch screenshot test currently bounds its wait for the splash to open the next screen with wall-clock sleeps combined with idling the main looper. On a slow or busy machine the A/B request and the app-open ad reply can arrive too late, which makes the test flaky. The wait, and the settling time before the main screen's screenshot, should be counted in main-looper steps after other threads have finished their work, not in elapsed machine time.

Right now the launch test polls up to 300 times. Each pass sleeps 20 ms, idles the main looper for 100 ms of its clock, and then takes the next started activity. After MainActivity is set up, it runs 50 more sleep-and-idle rounds before the screenshot. The sleeps are a guess at how long the other threads take. The A/B request and the ad answer run off the main thread, so whether they have posted anything by a given pass depends on machine speed. The test therefore measures real time when it should measure looper progress. StandInServer is gaining a shared helper, loopUntil. Before each looper step it waits until no other thread is runnable, apart from threads that stay runnable while waiting for input, then idles by the given step. MainTestSupport, ScratchViewTest and the reward tests are moving to it too, so I'll use the same helper here rather than keep a local loop.

For the splash wait, I'll loop in 100 ms steps, at most 300 of them, until peekNextStartedActivity is non-null. Only after that will I call getNextStartedActivity, so the intent is consumed once and is not lost inside the condition. The settling before the main screenshot becomes a loop whose condition is always false, run for 50 steps of 100 ms, which keeps the same looper time as before. The ShadowLooper import is then unused and goes. The assertions stay as they are: the next intent must be non-null and must name MainActivity. That is what pins the behaviour down.